The payment screen's WebView, and the reading screen's too, still depends on the project's own error client class, which is probably going away. Both screens should use the standard Android WebView client and still log load errors exactly as they do now.

In PaynowActivity, the WebView gets an anonymous subclass of WebViewErrorClient. That subclass overrides the older four-argument onReceivedError(WebView, int, String, String). The override logs the cache mode, failingUrl, paymentUrl and errorCode under the "errorWebv" tag. WebViewReadActivity builds its client the same way. I want both screens to stop depending on that intermediate class. The simplest fix is to make each anonymous class extend android.webkit.WebViewClient directly and add its import. The overridden method already has the platform signature, so the logging body needs no edits.

The risk is behaviour I might drop. WebViewErrorClient may override other callbacks, such as URL handling or SSL handling. I still need to check it, and any other users of it, before deleting it. If it has extra logic the payment flow needs, that logic has to move here.

A test should load a URL that fails and confirm onReceivedError still fires and logs failingUrl and errorCode. It should also check that a normal payment page still loads.